The balance management screen always shows the main (non-bonus) account, even when the user has made another account active in the main menu's account block. It should show the account chosen there, with its name and balance in the app bar, and its top-up and withdrawal pages should open for that account. If nothing has been chosen, it should keep falling back to the main account.

Right now BalanceManagementViewModel refreshes balances with updateUserBalancesUseCase() and then takes the first non-bonus entry as `active`. That `active` fills the app bar and `balance`, and the payment pages probably read their account from `balance`. The menu's container view model already resolves its own selection from the saved state, falling back to the first non-bonus balance. That choice stays local to the menu, so balance management cannot see it.

My plan is to have the menu publish its chosen id on the shared balances use case as `activeId`. I'll mark it volatile, since it is written and read from different coroutines. The view model then looks the id up in the fresh list and falls back to the first non-bonus balance. That fallback covers two cases: no choice made yet, and an id that no longer appears in the refreshed list. Sharing the value through the use case keeps the two features decoupled; passing an argument through navigation would touch every entry point. The test should pick a second account in the menu and confirm the change. It should then check that the new screen shows that account's name and balance, and that both payment pages load with that account's id.